The factory classes in the setup DI package check their @Provides results with an unclear helper, j.a.b's method c. Readers cannot tell what it does without digging into it. These factories should use Dagger's standard, clearly named not-null check so their intent is obvious.

Today AlexaModule_ProvideAudioPlayerItemFactoryFactory.provideAudioPlayerItemFactory calls the module, passes the result to b.c from j.a together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns it. The name b.c says nothing. Only the message hints that it is a null check, and the file's header comment repeats the opaque name. I am replacing the import with dagger.internal.Preconditions and calling checkNotNull with the same argument and the same message, which should behave the same way. I am also updating the header comment so it names the real call.

The same pattern recurs across the sibling factories: the AlexaModule providers for context, the AVS API, analytics, backoff, connectivity, Bluetooth and the error-message last-sync storage service, and the StreamingModule audio HTTP client. I am converting them together. The disposables factory needs extra care. There the simple name b already refers to n.b.c0.b, so j.a.b is currently written out in full. Importing Preconditions resolves that name clash cleanly. A test should confirm that a module returning null throws with that exact message and that a non-null value comes back unchanged.